The dependency-injection factories in the connection, connectivity and messaging packages are typed against opaque single-letter interfaces: they implement n1.a.c and take r1.a.a providers. Nobody reading or changing them can tell that these are the standard injection factory and provider contracts, and tooling can't help either. SessionManagerFactory, which wires the logger, clock, Wi-Fi lock manager, shutdown process and the three mode managers, is one of them. They should be declared against the standard Dagger factory interface and the javax.inject provider type, so the wiring reads plainly and stays consistent across the codebase.

SessionManagerFactory currently implements n1.a.c. Its constructor takes eight r1.a.a-typed providers, for Logger2, g0, WifiLockManager, ShutdownProcess, LifecycleModeManager, CallListModeManager, XmppModeManager and NetworkService, and stores each in a public final field of the same type. The names n1.a.c and r1.a.a say nothing about their roles. They are used exactly the way a Dagger Factory and a javax.inject Provider are used, so I want the declared types to say that directly.

I'll switch the class to implement dagger.internal.Factory and retype the constructor parameters and fields as Provider. I won't add local adapter interfaces or aliases, which would only move the opacity somewhere else. The parameter order and the field names stay as they are, even though names like preferences and clock don't describe their types. The class comment already warns that the order must follow the constructor, and renaming would widen the change. The get() body isn't part of this retyping. It probably still calls get() on each provider in turn, so I need to check that it compiles against Provider's get().

Every other factory that extends the same interfaces has to move in the same pass. That includes RequestHandlerFactory, ConnectionFactory, WifiStateProvider, RosterSourceFactory, ControllerFactory and RepositoryFactory. Callers that construct these factories or pass r1.a.a instances also need a look, so the types still line up. A test should build SessionManagerFactory from eight Provider stubs and check that get() returns a session manager wired to those exact instances, in constructor order.